In the food list, a row whose recipe has no picture sometimes shows another recipe's photo. When a row is recycled, the previous item's image stays in place. Rows without a picture should show the default food image, and a stale image must never appear next to the wrong recipe name.

Right now `bindItem` starts a Glide load through `GlideLoader` only when `food.getPicture()` is non-empty. In that case a placeholder and error drawable of `R.drawable.image_default` are set, with center-crop and rounded-corner transformations. When the picture is empty nothing happens to the `ImageView`, so a recycled holder keeps whatever bitmap the previous binding left. There is also a worse case. If the earlier binding's load is still in flight, it can finish later and paint that old URL into the row even after the row has been rebound to a picture-less item.

So the empty-picture branch needs to do two things. First it cancels any pending request on the view with `Glide.with(activity).clear(imageView)`. Then it sets `image_default` directly. The order matters: clearing first stops a late callback from overwriting the default. Setting the resource alone would not be enough for that reason.

I call Glide directly for the clear, which needs the `Glide` import. `GlideLoader` probably has no clear or cancel helper, but I should check. The non-empty branch stays the same.

A test should bind a row with a picture, then rebind it to a food with an empty or null picture. It should check that the view shows `image_default` and that nothing loads into it afterward.